The state factories build their NavDirections through an unclear helper, `ga`, fed with action constants from `PlaceholderDefaults`. They should produce navigation directions straight from the app's generated action ids. This makes each factory's target destination readable and removes the dependency on those opaque helpers.

Today `SwitcherStateFactory.createActiveState()` returns `ga(PlaceholderDefaults.activeStateAction)`. It is unclear what `ga` does beyond returning NavDirections. Each call builds a fresh result, and nothing here caches it. The factory only needs a direction carrying an action id and no arguments. That is exactly what `ActionOnlyNavDirections` gives for `R.id.activeStateAction`. So I swap the call and the imports to `com.dranero.android.rio.R` and `androidx.navigation.ActionOnlyNavDirections`. I also update the KDoc so it no longer names `ga` and still says nothing caches the result. I keep the return type as NavDirections so callers are unaffected.

The same substitution goes into `ToggleStateFactory`, `ParStateFactory` and `CellStateFactory`. In `ToggleStateFactory`, the comment on the function after `createDefaultState` still says it does not go through `ga`, and that needs a look. I also have to check that every referenced id exists in the navigation graph's R. A test should assert that each factory's direction has the expected `actionId` and empty arguments.